Several Room DAOs declare queries that nothing in the app calls any more. ChatMessageDao has a per-chat message count and a per-chat delete. AwaySentLogDao has a delete for entries older than a timestamp. DealDao has a row count. ExcludedContactDao and BusinessHoursDao each have a one-shot getAll. Each of these still gets a generated implementation, and in some cases a prepared statement that is set up whenever the DAO is constructed. I want this dead surface gone, so that the DAOs reflect how the data is actually used and are easier to maintain and review.

Right now ChatMessageDao exposes countForChat, which runs SELECT COUNT(*) FROM chat_messages WHERE chatId = ?, and deleteForChat, which runs DELETE FROM chat_messages WHERE chatId = ?. The generated ChatMessageDao_Impl backs deleteForChat with a SharedSQLiteStatement field, __preparedStmtOfDeleteForChat. The constructor creates it next to the statements for renameChatId and deleteAll. There are similar unused members elsewhere. AwaySentLogDao.deleteOlderThan has its own prepared statement. DealDao.count, ExcludedContactDao.getAll and BusinessHoursDao.getAll are plain suspend reads. For the excluded-contacts list, reactive access already goes through observeAll, which runs the same query. The other callers probably use the remaining methods: observeRecentGlobal, getDistinctChatIds, renameChatId, deleteAll, lastSentAt, get(dayOfWeek).

The fix is to delete the unused methods from the Kotlin DAO interfaces. The generated _Impl classes have to follow: their overrides, the prepared-statement fields and the constructor code that sets those fields up all go away. In AwaySentLogDao_Impl that leaves no SharedSQLiteStatement in use, so that import goes too. ChatMessageDao_Impl still uses SharedSQLiteStatement for renameChatId and deleteAll, so its structure stays the same apart from the dropped members. I could mark the methods deprecated or leave them in "just in case". But unused query methods still cost generated code and review attention, and restoring one later is trivial. Deleting them is cleaner.

Before removing anything I need to search the whole project for call sites. That includes repositories, workers, tests and any fakes that implement these interfaces. A test double that overrides countForChat or deleteOlderThan would stop compiling once the interface member is gone, so those overrides have to go as well. I also want to confirm that nothing depends on retention cleanup through deleteOlderThan. If the away log really is never pruned, that is a separate concern, not something to keep dead code for. The schema, entities and queries that remain are untouched, so no database migration or version bump is needed.

To verify, the project should compile with Room's annotation processing regenerating the implementations. The existing DAO tests for the methods that remain should still pass. In particular, renameChatId and deleteAll on chat messages should keep working, and so should lastSentAt for the away log. No new behaviour needs a new test, since all this removes is surface that no caller relies on.